The hand-maintained data-binding classes for the home screen are harder to read than they need to be. `onFieldChange` and `setVariable` carry a temporary boolean that is assigned, overwritten and returned. The rate and max-term labels are built from string pieces across several assignments. The sibling item and user-center bindings share the same shape. I'd like these methods written plainly, so each result is obvious at a glance. Behaviour must not change at all: the same return values, the same label text (including the literal "null" when a field is empty), and the same listener registration.

In the home binding today, `onFieldChange` declares `bool = false` and switches on `param` from 0 to 6. Each case stores the result of the matching `onChangeLoanThreeFragmentHome2ViewModel…` handler in `bool` and breaks. Case 6 has no break only because it is last. The method then returns `bool`, so any unknown `param` yields false. `setVariable` sets `bool = true`, returns it when `variableId` equals `BR.loanThreeFragmentHome2ViewModel`, and otherwise reassigns it to false and returns it. The flag adds nothing in either method. The reader has to trace a mutable local to learn what is really a constant or a direct handler result.

The label code has the same problem. The rate text goes through a separate `ratePrefix` local that is declared ahead of the `updateRegistration(0, rateTargets)` call, filled later, and then has "%" appended. The max-term text is built by assigning "最高" to `maxTerm`, then appending the value, then appending "分期". Each is really one expression.

My plan is to make each case return its handler's result directly, with a final `return false` after the switch. `setVariable` will return `true` inside the matching branch and `false` otherwise. One alternative would be to keep the switch-with-break form and only rename the flag, but that leaves the extra state in place.

Each label becomes a single concatenation. In Java, `"日息最低" + rateValue + "%"` evaluates left to right from a String operand, so a null `rateValue` still renders as "null", the same as the two-step version. The same holds for `"最高" + maxTermValue + "分期"`. The existing comments document the "null" output, and those examples must stay true. I also have to keep the order of the rate block: `updateRegistration(0, rateTargets)` runs before the value is read, and only the dead local goes away. The dirty-flag masks and the null checks on the target view model stay exactly as they are.

The same cleanup applies to the related bindings. `TodayNewItemBinding` has the identical `onFieldChange` (three cases) and `setVariable` pattern. `UserCenterBinding` has the `setVariable` pattern, and its `_internalCallbackOnClick` sets a flag only to test `viewModel != null` and then test the flag. There the click handler can call `onClickCar`, `onClickHouse` and the others directly under the null check. Each case still breaks, and the last case needs no break. Other binding classes in the project probably follow the same template and still need a look, but I'll limit this round to these three.

For edge cases, I need to confirm that converting to returns introduces no fall-through. Every case now exits, so nothing can slide into the next handler. An out-of-range `param` must still produce false.

A test should pin down the behaviour I'm preserving. For each `param` from 0 to 6, `onFieldChange` should return exactly what the matching handler returns, and any other `param` should return false. `setVariable` should return true, and apply the view model, only for `BR.loanThreeFragmentHome2ViewModel`, and false for any other id. After binding, rate "0.02" should produce "日息最低0.02%" and maxTerm "12" should produce "最高12分期". With null field values, the labels should read "日息最低null%" and "最高null分期". For the user center, a click with a null `userVm` should do nothing and not throw.